When a speaking or dubbing session ends, the time the learner spent speaking is never sent to the server, and nothing happens afterwards. No credits fly in, no medal dialog opens, and the credit count in the profile stays stale. Both the function that records the session and the one that should show its reward currently do nothing. After a session, the speaking time for the book and module should be saved. Any credits and medals it earns should be shown, and the profile should be reloaded so the new credit total appears. Learners currently get no feedback or reward for finishing.

Today `updateStudyRecord` and `syncStudyReward` in `DDStudyUtils` have empty bodies. Callers pass in the book id, module type, elapsed time in milliseconds and the LiveData for coins, badge and profile, and all of it is ignored. The repository needs a call that saves the speaking duration and returns `DDStudyRewardData`. It wraps `studyService.saveSpeakingDuration`, and that service method still needs a look to confirm its parameter names and types.

`DDStudyUtils` is an object, so it has no ViewModel scope of its own. I'll launch from `MainScope()` with `launchInScope` and move the request to `Dispatchers.IO`. The caller stays non-suspending and its signature doesn't change. The server expects whole seconds, so I round up with `ceil(studyTime / 1000.0)`. A session of a few hundred milliseconds then counts as one second rather than zero, and `ceil` must be imported from kotlin.math if it isn't already. If the result is not a `YQResult.Success`, its `success` flag is false, or its data is null, I return quietly and show nothing.

`syncStudyReward` does all its LiveData work on Main. It sums the `credit` of each obtained credit and posts a `DDStudyCreditData("credit", sum)` to `dataCoin` only when the sum is positive. It fills `dataBadge` only when there is at least one medal, so a credit-only result shows the toast without the dialog. For the dialog, `_rewardDatas` is built from the credits (empty if null) followed by the medals. Then it fetches the profile through `DDStudyRepository.getProfileData()` on IO. On success it sets `dataUserInfo` on Main, which refreshes the shown credit count. `dataToken` and `typeJson` are not needed for this and stay unused.

A test should pin down several things. The rounding: 0 ms sends 0, 1 ms sends 1 and 1000 ms sends 1. A failed or unsuccessful save sets no LiveData and does not fetch the profile. A result with credits but no medals sets only the coin data, and one with medals sets the badge data with the combined list. The profile LiveData updates only when the profile request succeeds.